This package is meant to sit on top of kotlinx.coroutines' internals, but right now it leans on local helpers and base types that don't match the library. The code should build against the real coroutines internals so that its behaviour and its debug strings line up with the library.

Right now PrioritizedItem builds its toString from ObjectDescriber.identityHash and ObjectDescriber.className, giving "className@hashId". Sibling classes rely on other ad-hoc helpers: desc() and hexAddress(), plus simpleName(this) and hexAddress(this). They also extend base types such as JobNode<Job>(job) and JobNodeHandle<Job>(job), and that shape is probably not what the library defines. I'd rather not keep several private describers. kotlinx.coroutines already provides the internal classSimpleName and hexAddress extension properties, so I'm importing those. Reaching internal declarations needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Where an internal member gets overridden, CANNOT_OVERRIDE_INVISIBLE_MEMBER is suppressed as well. I'm accepting that compiler workaround in place of copying the library's code.

The process signature changes to take and return Any?, which probably matches how callers hand it nullable values. Every subclass of PrioritizedItem will need a look, because each override has to widen too. The sibling files change alongside this. Handlers move to the library's JobNode(), JobCancellingNode(), and CancelHandler.invoke. A test should check that toString still produces "SimpleName@hex" and that process accepts null.